The payment-method screen no longer compiles against the shared card model. SBCardModel's constructor parameters are now number, ic and checked, and the recharge screen already builds cards that way. The payment-method view model must use the same names so both screens share one card type.

SBPaymentMethodViewModel builds SBCardModel with accountNumberLastFour, paymentType and isChecked. When edit mode is toggled, it copies every card with isChecked = false. SBRechargeCardViewModel builds the same model with number and ic, and after this work it also passes state = 0 and checked = false. So the model's properties are number, ic, state and checked, and the old names no longer resolve here. I rename the arguments and leave the values as they are. The last-four digits go to number, the icon from getIconCard goes to ic, state stays 0 and checked stays false. Renaming the model back is not an option because the recharge view model already relies on these names.

The edit-mode toggle keeps its behavior. It still unchecks every card, sets state to EDIT or SHOW, and clears listCardsToDelete. Any code that reads isChecked or accountNumberLastFour, such as adapters, probably needs the same rename, so I still need to check those. getIconCardUtils now accepts a nullable type, and getIconCard here probably forwards to it, so a null payment type should get the fallback wallet icon. A test should check two things. Cards load with their number and icon in the right fields and are unchecked. Toggling edit mode resets checked on every card and empties the delete list.